The ad debugger fragments use misleading names for their logging fields. The on-screen log list is called `logView`, although it is a `LogAdapter`. The `BannerCallback` that receives ad events is called `logAdapter`. Locals and parameters add to the confusion: an `AdConfig2` parameter is named `logAdapter`, a callback is named `group`, and a loop variable is named `vi`. Anyone reading the interstitial, native, banner or adapters screens has to check types to see what each name refers to. The names should say what each object is, and the debugger should behave exactly as it does now.

In the base `BannerDebugFragment` there are two public fields next to each other. `logView` holds the `LogAdapter` taken from `TMTestActivity`, and `appendLog` inserts into it at position 0. `logAdapter` holds a `BannerCallback` built around that log list in `onCreateView`. In the interstitial debugger fragment, every load and show call except the one that shows a queued `Ad2` passes `logAdapter` as its callback: `showAd`, `loadAd` for kinds 2 and 3, `showForPlacement`, `notifyLoadFailed` with code 10, and `notifyShowFailed` with code 200. The one place that writes straight to the list calls `logView.insert("No Ad loaded", 0)`. So the field named "adapter" is a callback, and the field named "view" is the adapter.

The plan is to name each field after its type. The `LogAdapter` field becomes `logAdapter`, which also matches the name the activity already uses for it. The `BannerCallback` field becomes `logCallback`. I considered renaming only the callback and leaving `logView` alone, but a view-sounding name for an adapter is the second half of the same confusion. Having the base-class field agree with `TMTestActivity.logAdapter` makes the assignment in `onCreateView` read naturally.

The order of the rename matters, because one name moves from one field to the other. I have to rename every use of the callback to `logCallback` first, and only then rename `logView` to `logAdapter`. Otherwise the two would collide, or a callback site could quietly end up pointing at the list. The two types differ, so a missed site would probably fail to compile. That depends on the parameter types of `notifyLoadFailed`, `showAd` and the other calls, though, so I will still check each call site by hand instead of relying on the compiler.

This file also has a loop over `items` with the variable `vi`, which I will rename to `ad`, the name the native fragment already uses in a similar loop. The loop's logic stays as it is. It shows the first ad of the matching type whose id is still in `config.loadedAds`, removes it, and breaks. Entries that no longer hold their key are collected into `removeList` and removed after the loop. If nothing was shown, the "No Ad loaded" message is inserted at the top of the log.

The base class has other subclasses that use these fields, and they need the same rename. `NativeFragment` reads `logAdapter.ads` and passes it as the native callback. Its local `group` and its loop local `adapter` both hold a `BannerCallback`, so both become `callback`. Its constructor takes an `AdConfig2` named `logAdapter`, which becomes `adUnit` to match the field it fills. `BannerDebugFragment2` calls `logView.insert` for its hide and destroy entries and passes the callback to its banner load helpers. `AdaptersFragment` has an unrelated local `AdConfig2` named `logAdapter`, which becomes `adapter`. Other code that reaches these public fields still needs a look as well.

Nothing should change at runtime, so a test should pin down the current behaviour. Log entries appear at position 0. Loading a video kind while the manager is not initialised reports error 10 to the callback. Showing with no loaded ad reports error 200. Each show tap consumes one queued item, and stale items are pruned. Checking that `logCallback` is built around the same `LogAdapter` the activity provides would catch any mix-up between the two fields.